The date/time dialog misspells its local calendar variable as "alamTime" where "alarmTime" is meant. The typo appears both where the dialog applies the passed-in time to its pickers and where it reads the chosen time back out. It changes no behaviour, but it makes the code harder to read and to search: anyone grepping for alarm-related code misses these spots, and the misspelling is likely to be copied. The variable should be spelled correctly in both places, and the dialog should behave exactly as it does now.

The dialog uses a local Calendar named alamTime in two places. In the setup code, when the "time" argument is not -1, it loads that value into the Calendar. It then initialises the datePicker from year, month and day. It sets the timePicker's hour and minute, using setHour/setMinute on API 23 and newer and the deprecated setCurrentHour/setCurrentMinute on older versions. In getTime(), a fresh Calendar is cleared so the result lands exactly on the minute. It is then set from the date and time pickers, again with the same API-level split, and the method returns its millisecond value.

The problem is only the name. "alam" is a typo for "alarm", and it repeats through both blocks. I rename it to alarmTime at every use. Both variables are method-local, so the rename cannot touch anything outside these two methods. Logic, calls and the version checks all stay the same. I am not tempted to fold the two copies into a shared helper or to reshape the SDK_INT branching. That would be a behavioural refactor mixed into a cosmetic fix, and the existing comments say the split on picker reads and writes is deliberate. The clear() call and its comment also stay unchanged.

The one edge case is a missed occurrence. Any leftover alamTime would fail to compile, so the compiler catches it, and I also search the method bodies for stragglers. I should check whether the same misspelling appears in other classes and fix it there too, but I won't assume it does. The trailing whitespace after alarmTime.clear() is left alone, to keep the change purely a rename.

No new behaviour needs testing. A regression check should pin down that passing a known time in milliseconds, rounded to the minute, makes getTime() return the same value. It should also confirm that passing -1 leaves the pickers untouched. Ideally that check runs on both sides of the API 23 branch. Passing it shows the rename did not disturb the round trip.